Comments in the pattern implementation classes name hard-coded feature IDs, such as "Feature ID 11" or "IDs 0 to 10", even though the code uses the generated package constants. These numbers go stale whenever the model's features change or are reordered, and then they mislead readers. Comments should describe the feature ID relationships without literal numbers.

In ILocalButterflyImpl, the setter for dependentsThreshold builds its notification from ArchitecturaldiscoveryPackage.ILOCAL_BUTTERFLY__DEPENDENTS_THRESHOLD. The comment above it, however, says the value is "Feature ID 11" and that it must agree with "case 11" in eGet, eSet, eUnset and eIsSet. That number is only true for the current layout of the inherited features. The constant carries the real value, so the comment can drift out of date while the code stays correct. I'll reword it to say the setter uses the same feature ID as those four reflective methods. I'll keep the other half of the comment, which says the notification carries both the old and new values and is sent even when they are equal, because the code still does that.

This is a comment-only change, so behaviour stays the same and nothing new needs a test. The same wording problem appears in sibling classes, including IGlobalHubImpl, IInheritanceTreeImpl, IMarkerInterfaceImpl and the match classes. I'm fixing those in the same pass so the comments stay consistent across the project.